The app has no way to log a user into the crowdsourcing (众包) service. Other crowdsourcing calls already exist, such as fetching the user, creating orders and balance recharge info. The login step is missing, so the pages that need a crowdsourcing token before opening the publish page cannot get one. A working crowdsourcing login is wanted.

SignViewModel wraps the crowdsourcing calls, createOrder, getBalanceRechargeInfo and getZbUser, with the shared `request(req, api::…)` helper. Login is different because it has to go through the crowdsourcing Retrofit manager, RetrofitManagerZb, and its calls send the bare JSON. So I can't simply add another `request(...)` one-liner, since that would probably use whatever encoding that helper applies. Instead I serialize the request with RetrofitManagerZb's getParamsZb and wrap it as a RequestBody with its JsonMediaType. I sign it with an MD5 of the params followed by their length, call commonService.loginZb, and apply the usual scheduler and exception transformers so errors reach observers the same way as in the other calls.

Other work is needed too. LoginZbReq and LoginZbData must exist, and commonService needs the loginZb endpoint. MineViewModel gets a loader that posts the result into a loginZb LiveData, and the observing pages save the token. I still need to check that the imports for MD5Coder, RequestBody and MediaType are present. A test should check that the body sent equals the serialized JSON, that the sign header matches MD5(params + length), and that the response data arrives in loginZb.